The subtitle decoder queues input buffers in arrival order, but the dequeue loop only checks the head and stops at the first one past the current position. When inputs arrive out of time order, a buffer that is already due can stay stuck behind a later one, so its cues show late or never. Queued inputs should be released in time order, with ties kept in arrival order.

Right now, queueing a buffer sets queueIndex from queuedCount and appends it to queuedInputs with add, which makes the deque a plain FIFO. The dequeue loop peeks at the head and breaks as soon as head.f is greater than positionUs. That is only correct if the queue is ordered by time. An input with a small f that arrives after one with a large f stays hidden behind it until the position passes the larger value. QueuedInputBuffer already has a compareTo, and queueIndex exists to break ties between equal f values, so the intended order seems to be by f and then by queueIndex. I still need to confirm that compareTo really does that.

I want to keep the cheap head check, so I'll make the queue stay sorted as items go in. Items are popped from the tail while they compare greater than the new buffer, the new buffer is appended, and the popped items are put back in their original order. In-order arrivals, which should be the usual case, cost nothing extra. Swapping to a PriorityQueue would also work, but it would change the field's type and every other place that uses it. Because queueIndex grows with each queued buffer until flush restarts the count at 0, a buffer that ties on f lands after the earlier ones. A test should queue inputs with out-of-order f values and equal f values, then check that everything at or before positionUs comes out in time order while later inputs stay queued. The comment on the dequeue loop also needs to describe the queue as time-ordered.